In the craft screens (MarvinOneCraftActivity and its two siblings), the field that holds the bottom native ad container is misspelled as "nativeContanairBottom". The misspelling makes the code harder to read and search, and it is out of step with its partner "nativeContainerTop" and with the layout id it is bound to. The field should be spelled consistently in all three activities, with no change to behaviour.

Each craft activity declares two RelativeLayout fields for native ads. One is nativeContainerTop. The other is nativeContanairBottom, which is looked up from nativeContainerBottomInput (with suffix 2 or 3 in the sibling activities) and passed to adsManager.createBigNativeAd. The misspelling sits only in the Java identifier. The view ids already read "nativeContainerBottom...", so the XML layouts probably need no edit, though I still want to check that. I am renaming the field to nativeContainerBottom so it matches its top partner and its id.

The rename has to cover every use, which in each class is the declaration, the findViewById assignment and the createBigNativeAd call. I am doing it in MarvinOneCraftActivity, MarvinTwoCraftActivity and MarvinThreeCraftActivity together. The field is package-private, so I need to search the project for any outside reference to the old name before I finish. Nothing should change at runtime. A quick check that each screen still shows the banner, the big native ad at the bottom and the small one at the top is enough, and a clean compile confirms that no reference to the old name is left.